The screen section setup code for the "My MP3s" dual list is hard to read and maintain. Its dependency wiring calls helpers and types with meaningless short names like n0.a.a, h0.i.g.l1.r, h0.i.g.l1.s and j0.a.b.a. It also still points at the old locations of the app component and the base fragment, which have moved under the app package. I want this section, and its sibling sections, to use the standard, recognisable dependency-injection names and the current package locations, with the same runtime behaviour, so the next person can tell what each line does.

Right now MainScreenFragment.setup casts the app component, builds a SettingsModule from the fragment and the DualListBinding, and wires a SongListViewModelFactory from two component providers plus an owner factory. The checks and providers go through names whose meaning is unclear from the call site. h0.i.g.l1.r is called with a module and its class. h0.i.g.l1.s is called with a value and the "Cannot return null from a non-@Nullable @Provides method" message. j0.a.b.a wraps a factory into the view-model provider, and the provider fields are typed as n0.a.a. Judging from the arguments and the message, these are the builder-requirement check, the not-null check, a memoising provider wrapper and the provider interface. Nobody reading this file can confirm that without digging.

So I am swapping each one for its plain equivalent. That means javax.inject.Provider for the type, and dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull for the two checks. The wrapper becomes dagger.internal.DoubleCheck.provider. The AppComponent import moves to app.di, matching where that class now lives. I am writing Preconditions and DoubleCheck fully qualified instead of importing them, because each is used only a handful of times here. The setup parameter becomes app.screen.BaseFragment, written fully qualified. A separate screen.BaseFragment import may still exist elsewhere, and qualifying avoids any doubt about which one is meant. Whether BaseSection.setup declares that same type still needs a look, or the override breaks.

Behaviour has to stay exactly the same, and the subtle part is the view-model provider. viewModel, chipViewModel and songViewModel each come from a separate get() on viewModelProvider. The adapters and the fragment probably rely on sharing one SongListViewModel, and DoubleCheck.provider memoises, so those three calls keep returning one instance. The owner factory here is passed directly, not wrapped, unlike the owner provider in the search and list sections. I keep that difference as it is, since this cleanup should not change scoping. viewModelProvider stays a raw Provider with the explicit casts, because the module factory's generic type is not something I want to reason about in a naming pass.

The null checks keep their exact message text. Also unchanged are the cast through MyMp3sScreen to DualListBinding, which still throws if the screen is of the wrong kind, and the ordering that attaches the loading observer before either adapter is set.

The same treatment applies to PlayerScreenFragment, SearchScreenFragment and ListScreenFragment. Those also switch RemoteRepository to app.media.ApiService for the remoteRepositoryProvider field. The AppComponent fields themselves must be typed as Provider for the assignments here to compile. The factory and module classes must accept Provider as well.

A test should cover several things. After setup, viewModel, the ChipAdapter's view model and the SongInfoAdapter's view model should be the same instance. binding should be the module's DualListBinding. Passing a module whose binding is null should fail checkNotNull with the unchanged message. Passing a non-MyMp3sScreen should still raise a ClassCastException.